The comment above the Profilebackground check in ProfilechangebuttonProcedure misstates what happens to an entity without the player-variables capability. It says such an entity falls through every branch. Readers should get an accurate account of which branch runs and why nothing changes.

The check reads Profilebackground through orElse with a fresh PlayerVariables. For an entity without the capability, that fresh instance holds "defult", so the equals("defult") test is true and the first branch runs. The comment claims the entity falls through every branch, which is wrong. The conclusion that the entity is left unchanged still holds, but only because the writes inside that branch go through ifPresent, and ifPresent does nothing when the capability is absent.

I am fixing only the comment, not the logic. The behaviour is already what we want, and reordering the branches or adding an explicit capability check would change code for no gain. The new wording names the default value, the branch taken and the reason nothing is written. A test could pin this down by calling the procedure on an entity without the capability and checking that no exception occurs and nothing changes.